The welcome tutorial page of the setup wizard does not build against the current settings base class. Its login-state hooks claim to override methods the base class no longer declares, so the base never reaches them. The tap handler also uses an unclear activity type, and the page lacks fields its injection writes. The page should compile and behave as before: any non-null login state is accepted, login changes are ignored, and tapping safety information opens the web view.

WelcomeTutorialFragment marks isValidLoginState and onLoginStateChanged with @Override, but the base class now declares its value hooks as isValueValid and applyValue. The compiler rejects those annotations, and the base class would never call the existing methods. I keep both methods, since other code such as the CallbackDispatcher built in the observable setup probably still calls them. I drop the stale annotations and add isValueValid and applyValue as overrides that only forward. Renaming the originals would be shorter, but any outside callers would then need a look. The behaviour stays the same. A null login state is invalid, while true and false both count as valid. A change is cast to Boolean and then does nothing. In the click handler, L() is typed as the unclear w01. I type it as androidx FragmentActivity, which fits fn1.f and the Intent constructor. The page's injection probably writes an appConfig and an appState (a TimeOsFunctions), so both fields have to exist even though the page never reads them. The injector still needs a check that it matches these types.

A test should check the following. isValueValid returns false for null and true for both Boolean values. applyValue leaves the page unchanged. A tap on ll_safety_info_container starts WebViewActivity with the action "showSafetyInformation", and other views do nothing. After the view is created, the posted DelayedUiAction of kind 4 sends a focus accessibility event to logoView.